The in-app H5 web view has several problems. Remote web-content debugging is switched on in every build, including release builds. Any link, including one to an outside site, opens inside our own web view instead of the user's browser or the matching app. On older Android versions, picking a file or cancelling the picker never returns a result to the page, so the upload stays stuck. The JSON sent back to the page breaks whenever a value contains a quote or backslash. All four should be fixed.

Right now the setup calls setWebContentsDebuggingEnabled(true) on API 19 and above, so every build exposes remote web-view debugging. I want it tied to the app's own debuggable state, read from context.getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. That way debug builds keep working, release builds turn it off, and there is no extra build flag to keep in sync.

The WebViewClient only overrides onPageFinished, so every navigation loads in place. I'll override shouldOverrideUrlLoading. It returns false for URLs whose origin matches NetConst.getBaseH5Url() and otherwise fires an ACTION_VIEW intent, wrapped in a try/catch so that a scheme no app can handle doesn't crash. I need an origin comparison helper, isSameOrigin. It should compare scheme, host and port rather than do a string prefix check, because a prefix check would let a host that merely begins with our domain through. I still need to confirm that helper exists in this class or add it. I'm using the String overload because it covers every API level we support.

The file chooser has two callbacks, mUploadCallbackAboveL for Lollipop and later and mUploadMessage for older versions. Only the newer one is resolved, both in the cancel branch and in resultForSelectPic. I'll resolve mUploadMessage too: null on cancel, and the first Uri (or null for an empty array) on success, then clear it so it can't be invoked twice. Finally, the String.format that builds {"key":"value"} doesn't escape anything, so I'll build it with JSONObject. put can throw JSONException, so I need to check the surrounding method handles that.

Tests should cover: debugging state follows the debuggable flag; same-origin URLs stay in the web view and others launch an intent; the legacy callback receives null on cancel and a Uri on selection; and a value containing quotes produces valid JSON.